The transaction history screen turns YouStory records into list items through its own old story mapper. The repository-based transaction list normalizes stories through a different, shared path. Having two mappers for the same data lets history rows drift from what the rest of the app shows. History should use the shared story-to-list-item conversion so both screens present the same transactions the same way.

Right now requestTransactionHistoryData takes the result of requestHistoryStories and, on success, runs it through StoryMapper.toTransactionItems. The transaction list repository elsewhere is moving to the shared toTransactionListItems extension from app.cashback. I want TransactionInteractor on that same conversion and off StoryMapper. The shared function probably returns a broader list-item type that can include non-transaction rows such as headers or pending-reload items. This method's signature promises List<TransactionableItem>, so I narrow the result with filterIsInstance<TransactionableItem>(). I'm not widening the return type, because callers of the interactor probably depend on it. Widening would push changes into code I don't want to touch here. The catch is that anything the shared mapper emits that isn't a TransactionableItem is dropped silently. I need to confirm that loss is intended, since the old mapper's exact output isn't obviously the same.

The extension is called on a List, so requestHistoryStories should declare List<YouStory> instead of MutableList<YouStory>. Nothing here mutates the stories. I still need to check that sendRequest infers the new type cleanly for GetTransactionsHistoryApiRequest. The StoryMapper import goes, and imports for the shared conversion and TransactionMapper come in. I should also look for other StoryMapper users before deciding its fate. A test should feed a known story list through requestTransactionHistoryData and pin the resulting TransactionableItem list. It should cover an empty month and confirm that non-transactionable items are filtered out.